The product-details callback in the Google Play billing service is hard to read. Its parameter is called `billingResult1`, and the loop variable is called `org`, which tells the reader nothing. There is also an `errorMessage` local that is never used. I want the callback cleaned up so it is easier to maintain, with no change in behaviour.

Inside the `queryProductDetailsAsync` callback, the result parameter is named `billingResult1`. The suffix exists only to avoid clashing with an outer `billingResult`, and it says nothing about what the object is. The loop over `productDetailsList` uses `org` for each `ProductDetails`. That name is unclear and makes the reads of `getName` and `getOneTimePurchaseOfferDetails` harder to follow. The callback also stores `getDebugMessage()` in `errorMessage`, and nothing in the lines I'm touching reads it. I'll search the rest of the callback before deleting it, because the compiler will catch any remaining use.

I'll rename the parameter to `queryResult`, which makes it clear it belongs to the product query and not the connection setup. I'll rename the loop variable to `productDetails`. A suffix like `billingResult2` would keep the lambda-shadowing problem readable only by accident, so I'm not using one. The log text and the `res.put(sku, price + " " + currency)` output stay the same, so behaviour does not change. A null from `getOneTimePurchaseOfferDetails` would still throw as before, which is outside this cleanup. A test only needs to confirm that the price map built for OK responses is unchanged.